The data layer is moving to a new SQLite-backed message and recent-session store. The message service does not build against it yet. It still looks up messages by a list of serial numbers and still pushes recent-session updates through the old entry points. Switch the service to the new store so it compiles again, and keep two behaviours working: loading messages by serial number, and telling listeners when a recent session is updated.

MessageServiceImpl touches the reworked layer in two places. In queryMessagesBySn it looks up messages by a list of serial numbers through RoomDatabaseFactory.getMessageDao().queryMessages(snList). After updating the unread count or saving a new recent session, it casts the recent-session service to RecentSessionServiceImpl and calls notifyRecentSessions with a single session. The new MessageDao overloads queryMessages only for (sessionId, timestamp, receipted) and (sender, status, sinceSendTimestamp). The serial-number lookup is now queryMessageList(List<Long>), which runs an "sn IN (...)" query with one placeholder per item. On the recent-session side I will call notifyChanged, which I expect the reworked RecentSessionServiceImpl to provide; I still need to confirm its signature accepts a List<RecentSession>.

The edits are renames only. The surrounding logic stays as it is: saveOrUpdate, then convert with toRecentSession, then notify. One edge case to check is an empty snList. That would produce "IN ()", which SQLite may reject, so I need to see whether callers can pass an empty list. A test should send a message and then assert that it is stored and that a recent session is delivered to listeners.